Every screen that calls the backend has to cast the application's API object to HttpApi before using it, and has to import that type for the cast. This repeated cast is noisy and brittle. Callers should use the object from getApi() directly, with no cast.

Right now ShopListFragment's background task fetches goods by casting ZXHApplication.getInstance().getApi() to HttpApi and then calling getShopGoodsList(refreshInfo, util). It needs the HttpApi import only for that cast. The same pattern shows up in the expert list activities, CaseLstFragment, IndustryNewsActivity, the message, honor, feedback and phone-binding screens, and PersonalInfoActivity. The cause is probably that getApi() is declared with a more general return type than HttpApi. So I'll make getApi() return HttpApi, or a type that exposes these methods, and drop the cast and the import at each call site.

Changing that return type means every caller that still casts has to be cleaned up, including files I haven't opened yet. Any code that assigns getApi() to the more general type should still compile, but I need to check it. Nothing should change at runtime, because the object is the same. The real test is that the project compiles with no remaining casts. After that, a smoke test should confirm the shop goods list still loads and pages.